In ArrayUtils, the parameter and local names in addToLast and getMean are unclear: constraux, an item called i, a running sum called mid, and a Double called integer. Readers have to work out what each one means. I want descriptive names, and behaviour must stay exactly the same.

addToLast appends the given element and then, if the list size exceeds the limit, removes index 0. The list therefore behaves like a bounded window that keeps the newest entries. The limit parameter is named constraux and the element is named i, which reads like an index even though it is a generic T. getMean keeps its running total in a variable called mid, suggesting a midpoint, and its loop variable is called integer even though it iterates Doubles. Renaming these to maxSize, item, sum and value makes the intent obvious. The comment that mentions the limit by name should change with it.

This is a pure rename. The strict greater-than check, removing from the front, and dividing by data.size() all stay as they are. That includes the documented case where an empty list gives NaN. Parameter names don't affect Java call sites, so no callers need to change. Existing tests should keep passing: a full list drops its oldest item, and the mean of an empty list is NaN.